On the user's publications screen, the search field behaves oddly because its input type carries only a flag and no text class, so the keyboard and single-line behaviour are unreliable. When loading publications fails with a network or server error, the spinner keeps spinning and the user gets no message. The search field should work as a normal text field, and a failed load should stop the progress indicator and tell the user the server had a problem.

The search field etChampRecherche is set up with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That value is only a flag. With no class bits set, Android reads it as a null input type, so the IME may not offer a normal text keyboard and the IME_ACTION_DONE setup may not hold up. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of suppressing suggestions. I'll leave the setSingleLine call after it alone so it still applies on top.

The publications request subscribes with a success handler, which hides pb and handles the redirectLogin case, and an empty error lambda. When the request throws, nothing happens, so the ProgressBar pb stays visible and the user has no feedback. In the throwable branch I'll hide pb and show a long Toast with the existing R.string.erreur_serveur, which needs the Toast import. I'm using the application context so the toast doesn't hold a reference to an activity that may be finishing. A test should cover two things: a forced failure leaves pb gone and shows the message, and the search field accepts text with the Done action.